The common request parameters have grown a few naming and maintenance problems. The accessor for the channel id sent as "form_id" is spelled "From" instead of "Form", which keeps confusing readers and anyone who greps for it. The private helper that turns an empty value into "none" is called encode, though it encodes nothing. And server_version and client_version are hard-coded string literals here, so they drift from the SDK's real version at each release. I want these names corrected throughout and the reported versions to follow the SDK's own version constants.

Right now ParamMap fills "form_id" from ParamsUtils.getFromId when no value was set explicitly. The field, the key and the "fid" comment in ParamsUtils all mean form id, so the accessor name is simply a typo. A private static helper named encode returns "none" when TextUtils.isEmpty is true, and it is used for "mac" and "model". Its own Javadoc already says what it does: empty or null values become "none". So the name misleads and noneIfEmpty fits. The full-init branch also writes server_version as "1.0.0" and client_version as "3.1.1.230703", both typed in by hand.

For the versions, I point at cn.evtelix.gamesdk.base.CoreVersion and use SERVER_VERSION and HL_VERSION_NAME, so a release bump touches only one place. I still need to check that those constants exist with the values the backend expects and that HL_VERSION_NAME really is the client version string. Otherwise the parameter values change without anyone noticing. I could move the literals into a local constant in ParamMap, but that keeps a second copy of the version next to whatever the SDK already declares, which is the drift I want to end.

The rename of getFromId to getFormId is a public method on ParamsUtils, so I have to update every call site in the same change or the build breaks. Known callers are RequestBase's common block, LocalInfo.getFormId, GameData's constructor and ParamsUtilsTest, and I will search for anything else. The log message in ParamsUtils becomes "getFormId context is null" to match. While I am in ParamsUtils, the getters that store a value in a local just to return it can return the PropertiesUtils result directly. That tidies the code without changing behaviour. I keep encode's body exactly as it is. The rename must not change how null or empty values are handled, because "mac" and "model" must still come out as "none" when blank.

For tests, ParamsUtilsTest already checks that getFromId returns -1 for a settings file with an empty HL_CID, so updating it to the new name covers the rename. A useful extra check is that the built parameter map carries server_version and client_version equal to the CoreVersion constants, and "none" for model when the model is empty. Behaviour otherwise stays the same, so the existing tests should pass unchanged apart from the name.